The background task that loads the bundled cities file opens an asset stream and never closes it, whether parsing succeeds or fails partway. Each city load can leak a file handle. The stream should always be released once loading finishes, with partial results still returned.

Right now doInBackground opens "Cities.xml" from the assets into a local InputStream declared inside the try block. It hands the stream to an XmlPullParser and fills dataMap. Any exception is caught and logged through AppLog, and whatever was read so far is returned. Nothing ever calls close on that stream, so it stays open on success and on failure alike. Since the variable lives only inside the try, a catch or finally clause can't even reach it.

I'll move the ins declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. The null check covers the case where open itself throws. close can throw IOException, so it needs its own small try/catch, and I'll just print the trace. A failed close shouldn't change the returned map. The catch behaviour and the return value stay the same. A test should show that the stream is closed after both a normal parse and a parse that fails midway, and that a partial map is still delivered.